LandingGuideAdapter2 no longer compiles against the current shared code. The click listener now lives nested inside BaseRecyclerAdapter. The ImageBinder helper it uses for the card icon is gone. The scene config no longer offers a getButtonText accessor. The landing guide cards should build again and still show each scene's icon and button label.

Right now the adapter imports OnItemClickListener as a top-level type in app.ui.base4. In the view holder's bind it sets the icon with ImageBinder.loadImage(icon, item.getIconRes()). It fills actionButton from item.getConfig().getButtonText(). The shared pieces have moved. The listener is now BaseRecyclerAdapter.OnItemClickListener. Image binding goes through q.b.a.c.c, as ResourceImageItem now does for a drawable resource. The config exposes the button text as getLabel, which the sibling LandingGuideAdapter also switches to. So the fix is three small alignments: retarget the import, call q.b.a.c.c on the icon with the same icon resource, and read getLabel.

I'm keeping q.b.a.c.c fully qualified, as ResourceImageItem does, rather than importing the class. The name c clashes easily, and SignalBoostFragment uses it imported as c.b for colour binding, which is a different call. Other adapters need the same listener import change, and the scene subclasses are being renamed to getIconRes and createConfig. I should check that getIconRes still returns the resource id that the icon expects. A test should bind a scene item and check that the icon shows its drawable and the button text equals the config label.